The APP tab test for the binding screen checks more than its job. Besides listing apps, case-sensitive search highlighting and tap-to-toggle, it pauses and resumes the screen and waits for the list's adapter to be replaced. That ties the test to how the screen rebuilds its list on resume. The test should cover only listing, search highlighting and binding toggles.

Today appTab opens the screen through the TestSupport helper bindScreen, which hands back an ActivityController so the test can call pause().resume(). After typing "Cam" it checks that "camera lite" is hidden. It then grabs the ListView adapter, cycles the lifecycle, waits until getAdapter() returns a different object, and checks the filter again. That wait only ends if resuming installs a new adapter. So the test depends on a reload-on-resume detail rather than on what the user sees, and it probably stalls in waitFor if the screen keeps its adapter. I'm dropping the resume check instead of rewriting it, because the job this test documents is listing, highlighting and toggling.

Without the controller, appTab can use openBind, and the ActivityController import goes away. In TestSupport I'll fold bindScreen back into openBind so it builds, sets up and returns the BindActionActivity directly. Any other caller of bindScreen still needs a look before the helper goes. The test should still pin down that "Cam" hides "camera lite" while "Camera" stays listed with a ForegroundColorSpan on the matched text, and that tapping the row toggles the binding. The doc comment should lose its mention of resume.